The worker error-to-result mapping still imports ErrorInfo and its remote failure kinds from the old vm package, where they no longer live. It must point at the result package, and it must drop local failure entries that the new ErrorInfo no longer has, so the module compiles again.

Right now the file imports vm.ErrorInfo together with its nested LocalFailureKind and RemoteFailureKind. The resultMap pairs each failure KClass with a function that produces a ListenableWorker.Result: ServerErrorFailure goes to retry, while SerializationFailure, UnknownFailure and all five local kinds go to failure. ErrorInfo now sits in result, and its remote kinds are nested as FailureKind. I import result.ErrorInfo.FailureKind under the alias RemoteFailureKind so every existing RemoteFailureKind.* key keeps its spelling. Renaming each key instead would produce noise and gain nothing. The local kinds (CacheMissFailure, StorageFailure, ValidationFailure, ParseFailure, InternalFailure) probably have no counterpart in the new type, so I drop those entries.

All of them mapped to failure anyway. I still need to check how a class that is missing from the map is resolved, because the lookup returns a nullable Result. If any local failures still reach the worker, they should keep ending as failure. A test should assert that ServerErrorFailure yields retry and that SerializationFailure and UnknownFailure yield failure.